The model loader for RxUrlLoadModel still refers to the Glide load options and the cache-key signature through short names that are unclear. Other loaders in the project now use Glide's real types. This loader should use them too, so that it reads plainly and builds consistently alongside those loaders.

Right now RxUrlModelLoader imports the options type as za.h. It builds its load data with p_2.a_2, passing ub.d_2(model.objectKey) as the key and HttpUrlFetcher(model) as the fetcher. Width, height and options are ignored, so every size shares the one key built from objectKey. The PDF loader factory and the Glide module are moving to Glide's own names: Options, ObjectKey, GlideBuilder and AppGlideModule. So the two opaque references here should follow. I alias Options as h, which keeps the method signature untouched. For the key, I write the fully qualified ObjectKey inline instead of adding an aliased import like the PDF factory does, because it is used in only one place.

Behaviour must stay the same. The key is still built from objectKey alone, and the fetcher is unchanged. The fb.p_2 base and the nullable p_2.a_2<InputStream> return type are left alone. I still need to check that those remaining short names resolve after the sweep. A test should show that two loads of the same model at different sizes produce equal keys, and that the fetcher is an HttpUrlFetcher.